On the point navigation map, once a driving route is drawn, tapping a marker stops updating the chosen address, and even before that a tap never displays the marker's details. Marker taps should always select the tapped point and show its information, whether or not a route is on the map.

When the driving route search succeeds, the result handler builds a DrivingRouteOverlay and installs it as the map's marker click listener. That replaces the listener set up in initOverlay, so after a route appears, taps go to the overlay and markAddress is no longer updated. The existing comment already admits this. I could chain the two by having the screen's listener forward to the overlay. But the route's own node markers probably need no tap behaviour here, so the simpler fix is to stop installing the overlay as the listener. The route is still drawn from the first route line.

The screen's own listener has an early `return false` so the map handles taps it does not own. For taps it does own, it updates state but shows nothing. I'll call showMapInfo() after that guard, inside the existing try. A test should draw a route, then tap a marker and check that the screen's listener is still the one installed and that the info is shown.